The interface every adapter item implements is called `Item2`. The name says nothing about the contract: an item supplies a view type, which picks its holder, and a stable id that identifies it. Anyone reading `ItemAdapter`, `ItemSource2`, the holders or the event listeners has to open the interface to learn what the bound means. The type needs a descriptive name, used consistently across the adapter, source, holders, factories and listeners, with no change in behaviour.

Today `ItemAdapter` is bounded on `T extends Item2`. It keys `holdersByItem` by `Item2`, accepts `ItemSource2<? extends Item2>`, and refers to `Item2#getViewType()` in the `registerViewType` javadoc. The interface's own doc says it supplies a view type and a stable id, so I'm renaming it to `StableIdItem`. That states the identity contract the adapter depends on. I considered keeping `Item2` as a deprecated subinterface and migrating gradually. It isn't worth it: the type is local to this package, and a plain rename keeps a single name in every generic bound. Behaviour stays the same because only type names change. That includes the null handling of `items` in `getItemCount`, the view-type-0 fallback for unregistered types, and the `EmptyViewHolder` path.

The rename has to reach every use. That means the generic bounds on `ItemViewHolder2`, `ItemSource2`, `EmptyViewHolder`, `HolderFactory`, `ItemEventListener` and `ItemClickListener6`, and `FeedItem`'s implements clause. It also covers the `onItemEvent` overrides in the click and forwarding listeners and the `bindItem` overrides in `SocialUserHolder`, `CounterHolder`, `FeedHolder` and the anonymous holder in `AdHolderFactory`. Those overrides must match the renamed base signatures, or their `@Override` annotations make the build fail. Any other references in the project still need checking, including javadoc links. The main test is that the project compiles. Existing adapter tests should pass as they are, covering view-type lookup and holder binding by item.